Saving from the editor is broken against the current ads, picker and save-options code. The save-options sheet now reports the chosen option as its position rather than as an object. The image picker's permission step now tells the caller whether access was granted. Ads are gated on the user's ad consent. The editor's save path should follow all three. Picking the free save shows a rewarded ad when one is loaded, or falls back to an interstitial. If ads may not be shown, it saves at once. A denied permission should never trigger a save.

Today `EditorResultHandler` reads the "save_option" fragment result with `getSerializable` and casts it to `SaveOption`, so the `else` branch receives that object and switches on `option.ordinal`. The save button calls `checkPermission` on the lazy image picker and runs the save in its callback without asking whether access was actually granted. The free-save branch asks `adSource.isAdEnabled()` and reads `adSource.rewardedState.value`. Inside the "ad present" branch it first short-circuits on `rewardGranted`. It then re-reads `rewardedAd` and has an inner null case that loads and saves anyway. Because the outer condition already required a non-null ad, that inner case is effectively dead.

The need comes from the APIs around this handler moving. The save-options sheet should post an int ordinal under "save_option"; the enum's own doc says callers must keep 0 for the ad save and 1 for Pro. The picker exposes `requestPermissions` with a granted flag. The image source now carries a `consentManager` with `canShowAds()`, plus lazies for `rewardedManager` and `interstitialManager` whose values I cast to `RewardedManager` and `InterstitialManager`. The guide dialog alias moves to `PhotoSelectionGuideFragment`. `RemoveBackgroundClickHandler` goes through the same consent-then-interstitial shape. I keep the editor consistent with that pattern rather than inventing a separate gate.

I read the result with `getInt("save_option", -1)` and forward only non-negative values, so a cancelled sheet or a missing key still does nothing, as before. I could keep the serializable form and serialize on the sheet side. But an ordinal avoids the deprecated, type-unsafe `getSerializable` path and matches what the sheet is documented to post. The `else` branch then casts its argument to `Int` and switches on it directly. Unknown values beyond 1 fall through the `when` without action.

For the ad flow I collapse the nesting. If `canShowAds()` is false, the result callback gets true and the save proceeds. Otherwise, a loaded rewarded ad gets a `RewardedContentCallback` sharing a `Ref.BooleanRef` with the show listener, so the callback can tell whether the reward was earned. With no rewarded ad, I request a load for next time and show an interstitial, saving once it completes. The old `rewardGranted` shortcut goes away with the old state object. I should check whether `RewardedManager` still tracks an earned reward that ought to skip the ad, because as written a loaded ad is always shown.

For the permission step, the save runs only when `granted` is true, and the second argument stays `false`. I still need to look at what that flag means in `requestPermissions`, and at whether `SaveOptionsDialogFragment` really posts `putInt` with the enum ordinal under the same key. If it doesn't, every save silently becomes a no-op.

Tests should pin down several cases. An int 0 or 1 result reaches the option handler, and a missing key does not. A denied permission never invokes `EditorActionHandler(editor, 5)`. With consent withheld, the unlock handler runs immediately without showing either ad. With a rewarded ad loaded, it is shown and the save depends on the reward outcome. With none loaded, `loadAd` is called and the interstitial's completion triggers the save.